The login screen posts and handles its internal handler messages as bare numbers such as 516, 517, 531, 532, 135170 and 131075. Nothing in the screen says what each number means, so a reader has to trace every send to its case to see which path is an empty user name, a failed login or a failed local save. The same numbers appear in other screens, where they are easy to mistype or drift apart. These codes should be named in one shared place and used by name, with login behaving exactly as it does now.

Today LoginActivity talks to its own handler with integer literals. The login reply path posts 531 with the server's message when syncUser succeeds. It posts 135170 when there is no user data or the local save fails, and 532 with the message when the result code is not success. The click handler posts 516 for an empty user name and 517 for an empty password. onHandleMessage switches on those same literals, plus 131075, which carries an error string and dismisses the dialog. The behaviour is fine. The problem is that the meaning of each code lives only in where it happens to be sent and caught.

I want every literal replaced with a named constant from CommonDefine, which the screen already uses for LOGIN_PARAMS. The names are MSG_SERVICE_NOTIFY_SUC, MSG_SERVICE_NOTIFY_FAIL, MSG_ACTION_FAIL, MSG_DATASET_NOTIFY_1, MSG_DATASET_NOTIFY_2 and MSG_GET_DATA_ERROR. I could add private constants inside LoginActivity instead, but the same numbers recur in ChangePwdAct, BindMobleAct and InvitationDetailActivity, so I am converting those the same way. 131075 in particular probably also comes from the shared base class, since one screen's comment says AbsFragmentAct already shows its text. A per-class copy would let the values drift apart. One shared definition keeps every sender and receiver tied to a single number.

The main hazard is value mismatch. Each constant has to equal the literal it replaces, or a message sent by code I am not touching stops matching its case. So I need to confirm in CommonDefine that each constant has the exact value of the literal it replaces. The constants also have to be static final ints with constant initialisers, otherwise Java refuses them as switch case labels. The numbering suggests some are built from bases plus offsets, and that is fine as long as they remain compile-time constants.

The generic names MSG_DATASET_NOTIFY_1 and _2 mean different things in different screens: empty user name here, an empty old password in ChangePwdAct, a bad phone number in BindMobleAct. That is acceptable because each activity handles only its own handler's messages. But I should not rename them to login-specific meanings, since they are shared. Comments in the other screens that cite the raw numbers need to be updated to the names so they stay true.

A test should pin down that behaviour is identical. An empty user name still shows toast_hint_1 and an empty password shows toast_hint_2. A successful reply with saved user data takes the success branch, while missing data or a failed save dismisses the dialog and shows toast_hint_3. A failed result code takes the failure branch with the server message. A data-error message shows its string and dismisses the dialog. A simple check that each named constant still equals its former literal would also catch any accidental renumbering.